WindowListDialog and many other classes still reach the storage-name lookup and the alternate chooser-mode setting through AppConfig2 rather than AppConfig. The goal is for every caller to use AppConfig directly, so this config lives behind one class and the codebase stays consistent.

In WindowListDialog, the file chooser picks its sort mode from AppConfig2.useAltChooserMode. It uses -1 normally and -2 when that flag is set, and passes the same value to the FileChooserDialog constructor and to setMode. FileTransferReceiveActivity uses the same pattern. Many other classes call AppConfig2.getStorageName(root) for labels: address bar segments, the new-window list, the category popup, the transfer tabs, the default-window settings and the analysis page. I want all of them pointing at AppConfig, so I switch the import and each use site. I am not adding an alias or delegating wrapper, because that would keep two entry points alive.

This assumes AppConfig already has a static useAltChooserMode and getStorageName that behave the same as the AppConfig2 versions, and I still need to confirm that. After the switch, no reference to AppConfig2 should remain anywhere in the project, including files I am not touching here. A check should confirm the build compiles with no AppConfig2 imports left. It should also confirm that the chooser still gets -2 when the flag is set and -1 when it is not, and that storage labels read as they did before.